When a register response cannot be processed, for example because it is shorter than the 10-byte header, the exception is only printed and logged. The caller's callback never hears about it, so callers can wait indefinitely. Such failures should be reported through the callback's error path.

Right now the response handling in RegisterImpl splits the buffer into a 10-byte header and the body with subBytes, then decodes the header with TlvCodecUtil.decodeHeader. If the buffer has fewer than 10 bytes, the copy throws. So can anything else inside the outer try. The outer catch calls e.printStackTrace() and LogUtil.e and then stops. The else branch, taken when the response is not usable, already checks callback for null and notifies it. The exception path is the one outcome where the callback is never called, and a caller waiting on it gets neither success nor failure.

I'm making the outer catch call callback.onError(e) after logging, guarded by the same null check the else branch uses. I keep the existing logging, and I update the comment above subBytes so it no longer says the catch only logs. I still need to check that nothing earlier in the try has already called a callback method before the throw, which would mean two notifications. A test should feed a response shorter than 10 bytes and check that onError is called once with the exception.